The home tab has no test showing that its seeded content actually works end to end. Nobody checks that tapping the advertisement banner at the top of the list takes the user to the gold recharge screen, or that accosting a listed user who has a space (小雨 in the seeded data) goes through and shows the "搭讪成功" confirmation. These are the two main ways the home feed earns money and starts conversations, so a break in either would go unnoticed. I want a test on the main screen's home tab that covers both.

HomeFragmentTest already logs in against the stub server, starts MainActivity and finds the home fragment under the "main_tab_0" tag. Its tests cover the match button through MatchManager's matching state. Nothing taps a row of the list itself. The ad banner and each row's accost button are never clicked, so a regression in where the ad leads, or in the accost request, would pass the suite.

The new test follows the existing pattern. It calls HomeTestSupport.login(server) and marks the accost tip as already shown in AccountManager's settings, so a first-time tip probably cannot get in the way of the request. Then it waits until shownList(home) has items. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the list at 1080 by 4000 before reading its children. I then walk the children. The row whose home_tv_name reads 小雨 gets its home_btn_accost clicked. A child holding an ad_banner gets a down and an up touch dispatched to its LoopViewPager, which I reach through ad.getVp(). I send touches instead of calling performClick on the pager because the banner probably detects taps from touch events rather than a click listener. That needs a check against how AdBanner handles clicks.

There are two assertions. The next started activity of the MainActivity shadow must be ChargeGoldActivity. Then I await a toast reading "搭讪成功", because the accost request goes to the stub server and returns asynchronously. Awaiting keeps the test from racing that reply. The banner check does not need to wait, since starting the activity from the tap happens right away.

The test depends on the stub server's seeded home data. That data has to contain an ad entry whose target is the recharge screen and a user named 小雨 who has a space, so that her accost is sent instead of being turned away. Whether the seed already carries both, and whether getVp is reachable from the test, still needs a look. If either row falls outside the 4000 pixel layout, the loop would miss it. The test would then fail loudly on the missing activity or toast instead of passing silently.